The test "echo" executor always finishes a run as soon as it starts, so tests have no way to hold a job in the executing state and then cancel it. We need a message value that keeps the run going until it is cancelled. When the run is cancelled it should end the way a killed process does, so that cancellation paths can be tested.

Today execute() reports status 5. It then reports an end at once: 42 with return code 3 for "fail", and 43 otherwise. cancel() does nothing. A run is never left executing, so a cancel request has nothing to act on. I'll make the message "wait" return right after the status-5 notice, which leaves the run executing. cancel() will then report status 7. I take that to be the cancelled end state, but the status constants still need a look.

I report from a new thread instead of calling notifyJobStatusChanged directly inside cancel(). A killed real process has its end reported by the run's own thread, not by the caller of cancel. Calling it synchronously could re-enter the dispatcher while it may still hold locks or be mid-update. That would hide ordering bugs the real executor can hit. A test should submit with "wait", confirm the job stays executing, cancel it, and wait for the asynchronous status 7, not assume it arrives at once.